PlayerStatus claims to implement VideoDimensions, but its accessors carry playback-style names (mode, speed, volume, mute, rotation, zoom, brightness, contrast, seekable, finished, url, label, logError). The interface and its callers think in video geometry: aspect mode, display and video size, full display, margins, surface size, sample aspect ratio, auxiliary strings and a proxy URL. IjkPlayer already calls getVideoWidth, setAspectMode, setDisplayWidth and the like, so the class no longer lines up with what it implements. PlayerStatus should expose the same contract under the interface's names, with each stored value behaving exactly as it does today.

PlayerStatus is a plain holder. Each getter returns one private field and each setter stores into it. The two int flags, seekable and finished, read 0 until markSeekable() or markFinished() sets them to 1, and nothing in the class sets them back to 0. getUrl and getLabel return stored strings. logError keeps nothing and passes its message straight to com.a.a.c_2.b. Every method carries @Override, so every name has to match a method declared in VideoDimensions.

That is where it breaks. IjkPlayer now imports VideoDimensions from player.api. In handleVideoSize it calls getVideoWidth, getVideoHeight, setAspectMode, setVideoWidth, setVideoHeight and setDisplayWidth. PlayerStatus has none of these, so it cannot satisfy the interface its consumers compile against. I need to rename the methods so they match the interface one for one, in the order the class already declares them. mode becomes the aspect mode. speed and volume become display width and height. width and height become video width and height. muted becomes full display. rotation and zoom become the left and top margins. brightness and contrast become the surface width and height. The seekable and finished pair becomes getSarNum/resetSarNum and getSarDen/resetSarDen. url and label become the default first and second aux values, read through getDefaultAuxFirst and getDefaultAuxSecond and written through setAuxFirst and setAuxSecond. logError becomes setProxyUrl.

One alternative is to keep the old names and add the new ones as forwarding methods. I don't want that. The old methods would still carry @Override, so the class would not compile unless the interface kept them too, and keeping two vocabularies for one field is exactly the confusion I am removing. I am also leaving the private fields and parameter names as they are, so this stays a pure surface rename. Every getter keeps reading the same field its setter writes, and no stored value moves. Renaming the fields would be a tidy-up for later, not something this fix needs.

There are a few edge cases. resetSarNum and resetSarDen do not set their values back to zero. They still set them to 1, and the getters still read 0 until that call. Each doc comment has to say so, in terms of the new method name. The old note on the finished flag, about one instance being unable to report a second unfinished run, no longer fits the sample-aspect meaning, so I replace it with the same plain statement used for the numerator. setProxyUrl, despite its name, still stores nothing and only forwards its argument to c_2.b. I keep the comment that says so, so nobody expects a matching getter.

Anything else that called the old names on a PlayerStatus or a VideoDimensions reference still needs a look: getMode, isMuted, markSeekable, getUrl, logError and the rest. Those callers have to move to the new names, or they will fail to compile. PlayerControl is being renamed in the same sweep, so calls between the two are probably worth checking together.

A test should check that each setter and getter pair round-trips. It should set the aspect mode and read it back, and do the same for display, video and surface width and height, full display, both margins, and both aux strings, each through its own field. getSarNum and getSarDen should return 0 on a fresh instance and 1 after their reset call. A further reset call should leave the value at 1. setProxyUrl should forward its message to c_2.b without changing any getter's result.